Many static helpers in GameState have names that say nothing true about what they do. countSlots counts the tiles left in the bag, markRange runs a game action, makeDefaultPair gives the board cell size, and isBlockedAt is true when a cell is empty. Reading GameScreen2, GameScreen and the tests means keeping a private glossary, and the comments quote the same wrong names. Please give these helpers names that describe their behaviour, and update every caller, comment and test that names them, including reflection calls by string. Behaviour must not change.

GameScreen2 calls into GameState all the time, and most of those calls use names that mislead. It checks GameState.countSlots(game.bag) > 0 before drawing a tile, runs markRange(4…) and markRange(5…) to end a game, and calls updatePose after every menu move even though that call refreshes the soft keys. It calls indexOfChild to find the other player and gotoMode to show the end message. isBlockedAt is the worst: showTurn picks mode 20 when it holds, and the anchor search in GameState treats it as "this cell is empty". The code works, but every reader has to rediscover what each helper means, and the comments repeat the wrong names.

I will rename each helper to what it does. countSlots becomes tilesInBag, markRange becomes runGameAction, handleEvent becomes runPlayerAction, makeDefaultPair becomes cellSize, and setScreenSlot becomes remapKey. The rest follow the same pattern: updatePose to updateSoftKeys, updateBounds to updateArrows, resetSequence to recallTiles, gotoMode to showEndMessage, indexOfChild to nextPlayer, advanceAt to handleRackKey, findIdleChild to detachShownRack, isBlockedAt to isEmptyAt, applyDelayedMove to switchScreen, findFrame to recordName, setDirtyFlag to clearLaidTiles, and attach to setScene. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one thing, so I will rename outright. Nothing changes in any method body or signature.

One pair needs care. GameState already has a saveState, which writes the record with its checksum in front, and flushScreen calls sendState. I want saveState for the call that saves the screen's state, so the existing saveState must become closeRecord first, and only then can sendState take the name saveState. If I do it the other way round, callers could bind to the wrong method without a compile error if the argument types happen to fit. Once both are renamed, I will check every caller of either name.

The comments in GameScreen2 name these helpers too. Examples are "stored … by GameState.saveState", "GameState.findFrame", "markRange 0", "GameState.applyDelayedMove", "GameState.findIdleChild", and the NO_ARGUMENT note that points at markRange. A stale name in a comment is exactly the confusion I am fixing, so each one gets the new name. The comment in GameState's anchor search that spells out the isBlockedAt condition needs the same update.

Other files call these helpers as well. GameScreen's constructor calls attach and setScreenSlot. Initializer calls setScreenSlot. PlayWordTest and ContinueTest reach countSlots, and PlaceTilesTest and BoardCursorTest reach makeDefaultPair, through Phone.call with the method name as a string. The compiler will not catch those, so I will search for every old name as a quoted string as well as a call. Other files that change along with these probably use the same names, so I will search the whole project rather than trust the files I have open.

No behaviour changes, so the existing tests are the check. The string-based calls must find tilesInBag and cellSize. The bag count must come out the same after leaving for the main menu and continuing, and the zoomed cell must stay wider than the overview's 6. The turn flow must run the same actions in the same order to the end message. The save and load path must still restore a game in progress after the saveState/closeRecord swap.